In the zones list click handler, the argument bundle passed to the next screen is named `localBundle`. The matching inflater in the zones adapter is named `localLayoutInflater`. These awkward names make the code harder to read. Rename them to plain, conventional names, with behavior left exactly as it is.

In onItemClick, a Bundle called localBundle is created. It is filled with area_id and area_name from the map at position - 1 in the adapter, and put into the Intent for HomeTempActivity under the "bundle" key, together with inId 2222. The "local" prefix adds nothing, because every variable here is local. The same prefix shows up as localLayoutInflater in the ZonesAdapter getView, so I am cleaning both up together for consistency. I am renaming to bundle and inflater rather than something more descriptive like areaBundle, because the short names match the common Android idiom and fit the surrounding code.

This is a purely local rename. The extra key stays "bundle", so HomeTempActivity, which probably reads that key, needs no change. The position - 1 offset and its comment stay as they are. No new test is needed. A quick check that tapping a zone still opens HomeTempActivity with the right area_id and area_name, and that rows still inflate, is enough.